The user/group selection screen builds its backend requests from hand-typed strings: the request names for listing all groups, a user's groups, all users and a group's users, plus the "LOADINg" request tag. The same names are typed again wherever the reply is parsed, and other screens repeat them. One typo in one place would quietly send the wrong request or read the reply wrongly. Request names and the loading tag should each be defined once and shared across screens, and the screen's own helpers should read clearly, with the same behaviour as today.

Today ActivityUserGroupSelect stores the request name in the url field. For groups it picks "group_alload" when name is empty and "user_groups" otherwise. For users it picks "user_alload" or "group_users". Inside getGroup and getUser_2 the reply handler then checks url.equals("user_groups") or url.equals("group_users") to choose the reply shape. Those two strings must match the assignment exactly, but nothing ties them together. Both requests are also tagged with the literal "LOADINg", and the token is written as the fully qualified cn.fentelin.umanager.utils.Constants.token even though Constants is already imported.

The root problem is that each wire-level name lives as a separate literal at every use site. FragmentUser, FragmentGroup and ActivityShareEdit repeat the same pattern with "user_alload", "group_alload", "sharefolder_alload" and "LOADINg". I will give Constants request-name constants, GET_GROUP_ALLOAD, GET_USER_GROUPS, GET_USER_ALLOAD and GET_GROUP_USERS, and add a small Tags holder in the http utils package with a LOADING value. Every use site will then refer to these. The assignment and the comparison in this activity will use the same constant, so they cannot drift apart. I prefer shared constants over an enum or a request-builder method because Params already takes a plain string, and a builder would change far more call sites than this cleanup needs.

The constant values must be exactly the strings in use today, or the server will reject the requests. The tag needs the most care: "LOADINg" is odd, and something else, probably a global OkHttps preprocessor or a loading-dialog hook, likely matches on it. Tags.LOADING must keep that exact spelling, and whatever matches the tag still needs a look so it refers to the same constant. FragmentGroup depends on this as well. It tags its first request with an empty load value and switches load to the loading tag after the first reply, so only later refreshes show the loading state.

While in this file I will make a few local cleanups. I will rename getUser_2 to getUsers and update the doc comment on getGroup that names it. I will rename object2 to results. I will drop the needless new ArrayList that is overwritten on the next line, and use the imported Constants.token. The log prefixes "group_users" and "user_groups" are only labels, so I will leave them. The records branch in getGroup still replaces info_group rather than appending to it. Its comment explains that the click listener reads the field at tap time, and I will not touch that branch.

Reply handling must stay the same. A reply with err equal to 0 is parsed. For the split shapes, outgroups entries are marked setSystem(false) and ingroups entries setSystem(true). Otherwise the records array is used. After that, names from the comma-separated selected extra are checked. A reply without err, or with a nonzero err, still falls through to the errmsg path.

A test should check the request name sent in the Params body for both cases, empty name and a non-empty name, for users and for groups. It should check the tag on each request, because the loading hook depends on it. It should feed an err 0 reply in each shape and confirm the system flags and the preselected entries. It should also confirm that the other screens now using the shared names, FragmentUser, FragmentGroup and ActivityShareEdit, still send the strings they sent before.